On the share screen, pressing back while offline only shows a "Please Connect The Internet" toast and leaves the user on the screen. This happens even though the shared image is already gone, so the user is stuck. Back should always leave the screen. Separately, tapping share when the image cannot be written should not open the share chooser with an empty or broken image.

In the share click handler, each tap inserts a new row into the external MediaStore and opens an output stream on that URI. It then compresses sharedBitmap into the stream as JPEG at quality 100. If anything throws, the handler only prints the exception and carries on building the chooser with the inserted URI. The stream is also closed by hand inside the try, so a failure during compress leaves it open. I am switching to try-with-resources, which always closes the stream. I am also returning from the catch, so a failed write opens no chooser. The inserted MediaStore row still stays behind after a failure. Deleting it would be a larger change, so I am leaving it out.

In onBackPressed, the offline branch only toasts. By the doc comment, sharedBitmap is already null at that point, so staying on the screen gives the user nothing to do. I am adding finish() after the toast so that offline back still shows the toast and then closes the activity without an ad. The online branch with its interval gating stays untouched. I also need to update the doc comment. A test should take the device offline, back out of the creations screen to MainActivity, call onBackPressed on the share activity, and assert that isFinishing() is true.